Image loading in list rows goes through a generic ImageLoader helper that has several entry points: loadImage, loadImageInto, loadIcon and loadAvatar. Every one of these views is a Fresco SimpleDraweeView. We want all these call sites, including the review avatar in AllSubReviewAdapter, on one consistent Fresco-specific loading path.

In AllSubReviewAdapter the holder chooses an avatarUrl, either a fallback or comment.userAvatar. It then calls ImageLoader.loadImage with itemView.iv_avatar. Other adapters and holders use the same utility but reach for different variants: loadImageInto for a curation badge, and loadIcon or loadAvatar in the brand review holder. These targets are all SimpleDraweeViews, so the variety of entry points adds nothing. It also leaves it unclear which path actually drives Fresco. I'll move every caller to a single FrescoLoader.load(url, view) and swap the import to match.

Any difference between the old variants, such as placeholders or rounding, probably disappears with this. I still need to check whether loadAvatar or loadIcon set something that the layouts do not already provide. Some callers pass nullable URLs, for example product?.image?.url, so load has to accept null. Rows are recycled, so a null or empty URL should also clear the previous image. A test should confirm that the avatar view gets the chosen URL, and that a null URL does not crash or leave a stale image.